ToolbarBinding exposes only its root LinearLayout. The toolbar layout holds a back button and a title view, but callers cannot reach them through the binding. They have to look the views up by hand. The binding should expose the back button and the title directly, as other view bindings already do for their child views.

Right now ToolbarBinding holds only a private rootView. Its constructor takes just the LinearLayout, and bind() casts the root and wraps it. A private generic require(rootView, id) helper already sits in the class, so looking up children by id is ready. Nothing calls it yet. Code that needs the back button or the title has to do its own lookups, which defeats the purpose of a binding. I'll add public final View fields backButton and title. I'll resolve them in bind() through require with R.id.back_button and R.id.title and pass them to the widened private constructor.

I'll type both as plain View rather than something more specific like TextView for the title. That keeps the cast loose and matches how many fields in the sibling bindings are typed. Header, Banner, Item and AddressForm get the same backButton treatment alongside this. Since the constructor is private, only bind() needs updating, and none of the project's other callers need to change. A test should check that binding a toolbar whose layout has both ids returns the matching child views. It should also check what require does when an id is missing.